App configuration lookups are spread across a second config holder, and callers reach the flavor, brand and default service through several inconsistent paths. The wanted outcome is one config object that everything reads the app flavor from, so flavor-dependent behaviour like marker icon selection stays consistent.

Right now getMarkerBitmap in MarkerImageLoader resolves the marker id by passing AppConfig2.flavor to ServiceIconResolver.resolveMarkerIcon, together with the car group id and the service type. It falls back to DefaultValues.defaultServiceType when the service type is null. If the resolver returns null, the marker becomes 0 and that value goes into the cache key. Other callers reach the same data through different AppConfig2 members: some use instance, some appFlavor, some config.serviceId, some brand. This is how the duplication creeps in. I'm consolidating everything onto AppConfig.flavor, which also carries brand, serviceId and defaultService.

In this file the change is just swapping in AppConfig.flavor. The null-to-0 fallback and the key format stay the same. DefaultValues.defaultServiceType now reads AppConfig.flavor.defaultService, so the fallback path also goes through the new holder. A test should check that the same flavor, group id and service still give the same marker key as before, including the case where the resolver returns null.